Two chart bugs. With stair-step drawing, samples taken one second apart that change every time do not come out right: the inserted step point lands on the next sample's timestamp, and later samples do not show their own values. Also, two channels whose units differ only in letter case (for example "kWh" and "KWh") should share one axis and show both series, but currently do not.

In the stairs path of DateValueChart, each time the value changes I put an extra point one second after the previous sample, so the line stays flat and then jumps. The code does not check how far apart the samples are. With samples exactly 1000 ms apart, the step point lands on the same millisecond as the real sample. The time series probably rejects or overwrites that duplicate, and the surrounding try then swallows the error. I want the step point only when there is room for it, that is when lastTime + 1000 < t.getTime(). Otherwise the real sample is drawn as it is. Changing the step offset would be a bigger change than I need. The test builds three samples one second apart with values 5, 7, 9 and asserts that the value at t0+2000 is 9.

For units, the collection map is already keyed by unit.toUpperCase(), but mapR, which maps a unit to its renderer or axis index, is keyed by the unit as the caller wrote it. A second channel with "KWh" finds the existing "kWh" collection, but mapR.get returns null, and unboxing that into getRenderer probably throws. I will uppercase the key on every mapR put and get: the first-unit setup, the new-axis creation and the series-paint lookup. The test adds "kWh" and "KWh" channels and expects the "kWh" collection to hold two series.